Logging across the offerwall SDK goes through a logger class nested inside the general `Log2` utility. Some call sites write `Log2.Logger.e(...)` or `Log2.Logger.debug(...)`, and others import the nested class directly, so the same logger is reached in two different ways. The logger should instead live as its own top-level class in a dedicated logging package, and every caller, including the premium detail screen, should reach it the same way. Log output must not change: the tags, messages and levels stay as they are. The aim is a cleaner utilities layout that is easier to maintain.

Right now the premium detail activity imports `com.eltetec.offerwall.utils.Log2` and reaches the logger through its nested class. The calls are `Log2.Logger.e` for the offerwall-type layout path, the margin dump and the unknown-category default in the category switch, and `Log2.Logger.debug` in `updateConfirmButton`, `requestDetail`, `requestAttempt` and `requestComplete`. Other classes in the list package already import `Log2.Logger` directly and call `Logger.e` or `Logger.debug`. So one logger is reached two ways, and every caller depends on the `Log2` container rather than on the logger itself.

The fix is to make `Logger` a top-level class in `com.eltetec.offerwall.utils.log` and point every caller at it. In this activity that means changing the import and dropping the `Log2.` qualifier from each call. The method names `e` and `debug`, the `logTag` argument and the message strings all stay as they are, so the change only affects how the code is organised, not what it logs.

I considered the smaller option the code already hints at: keep the nested class and have every file import `Log2.Logger` directly, the way the list package does. That would make call sites look the same, but the logger would still be tied to `Log2`, and any later cleanup of that utility would ripple out again. A static import of the methods would also be a poor choice, because bare `e(...)` and `debug(...)` calls are hard to read and could clash with other names. A real top-level class gives every caller one import and one calling form.

The new `Logger` must expose `e(String, String)` and `debug(String, String)` with the same behaviour as the nested version, including how it handles an empty message. `PremiumDetailCallback` logs an empty string with `Logger.e`, so that case has to keep working. I also need to check whether anything else still refers to the nested class, for example code that toggles logging on or off, and decide whether `Log2` keeps anything else or can be removed. I'll look into that rather than assume.

The same edit has to reach every caller across the project, not just this activity. That includes `PremiumJoinClickListener`, `PremiumDetailCallback`, `PremiumDetailCallback2`, the history load callback, the list-package classes that import `Log2.Logger`, and the loader listeners `OfferKtListener` and `LoaderDoneListener`. Other files change as well, so once the edits are done I'll search the project for any leftover `Log2.Logger` reference, because one missed file will stop the build.

For verification, the main check is that the project compiles with no remaining reference to the old nested logger. Beyond that, a small test of `Logger` should confirm that `e` and `debug` pass the tag and message through unchanged, and that an empty message is accepted. For this screen, I expect the debug lines from `requestDetail`, `requestAttp` and `requestComp`, and the type and margin lines for offerwall type 3, to appear with the same tag and text as before.